The table-view fields in SkillPanel have names that say the wrong thing. The field holding the table's total line count is named like a row index. The field holding how many lines fit on screen is named like a top position. The running total of lines in the shown columns is named like a cursor. The column scrolling and trimming code, and the comments around it, are hard to follow and easy to get wrong. The doc comment on clear() also names the wrong sprite set. The names and comments should say what the values mean, and behaviour should stay exactly the same.

In table state, SkillPanel tracks three counts with misleading names. tableRowIndex is passed to drawScrollArrows as the total and is described as the number of original scroll elements, so it is a line count, not an index. tableTop is passed as the visible count and is the budget the handleInput trimming loops compare against, so it is the number of lines that fit. It is not a top coordinate. tableCursor is the sum of tableCells[c].length over the columns from firstColumn to lastColumn. Columns are added to it and subtracted from it as they enter and leave the view, so it is the count of lines currently shown, not a cursor position.

The names cause the confusion. A loop header like "tableCursor > tableTop && tableCursor - tableCells[lastColumn].length >= tableTop" reads like a position check against a screen edge. What it really does is drop whole trailing columns while the remaining lines still meet the visible budget. edgeOffset is then the overflow beyond that budget, and drawTextBox cuts it from the end of the last or first column. Someone reading the current names would likely misjudge what edgeOffset means. The comments already try to explain the real meaning around the bad names.

I'll rename the fields to tableLineCount, tableVisibleLines and shownLineCount, and update the comments that name them. I'm choosing a plain rename over adding more explanatory comments, because the comments already compensate and the names still contradict them. I'm also not pulling the four near-identical trim loops into a helper right now. They differ in direction and in whether tableOffset moves. Folding them together in the same change as a rename would make it hard to see that the logic is unchanged. A rename keeps every comparison, operator and update order exactly as it is.

Behaviour must not move. The left-edge loops decrement lastColumn and the right-edge loops increment firstColumn while also adding to tableOffset. The value passed for the arrow position in drawScrollArrows still adds edgeOffset only when edgeFlag is -2. The resize path in table state compares the shown-line total against visibleRows rather than the visible-lines field. I'm keeping that comparison exactly as written and only changing the name on its left. Whether it should use the other field is a separate question this rename doesn't answer.

The fields are private, so the rename should stay inside this class. I still need to find every remaining reference: the initialisation where table content is loaded, the draw path, and clear() if it resets them. Any missed use will fail to compile, which makes the rename self-checking. The clear() Javadoc says "check and flag sprites" are released. I believe the sprite actually loaded alongside the flag is the face sprite, so I'll correct that word. I'll confirm against what loadPage loads when hasIcons is set before committing the wording.

There's nothing new to test functionally. Existing behaviour should be pinned, though. Stepping right and left through a table wider than the view should give the same firstColumn, lastColumn, tableOffset, edgeFlag and edgeOffset after each step as before. The scroll arrow position passed to drawScrollArrows should match at both edges. A resize while in table state should trim to the same column set. If no such test exists, a small one that drives handleInput over a fixed tableCells layout and records those fields would catch any slip in the rename.